The custom view classes spell their default style attributes with fully qualified R classes, such as androidx.appcompat.R.attr.seekBarStyle in ZExoSeekbar. This clutters the constructors and is inconsistent with how other references are written. The defaults should read through a plain import instead, and behaviour must not change.

ZExoSeekbar's @JvmOverloads constructor defaults defStyleAttr to androidx.appcompat.R.attr.seekBarStyle, written out in full. Sibling views do the same with android.R or androidx.appcompat.R. I want each file to import the R class it uses and refer to its attribute as R.attr, as in R.attr.seekBarStyle. This is only a change in how the code is written. The attribute resolved stays the same, so the styling AppCompatSeekBar receives is unchanged.

The risk is choosing the wrong R. This file extends AppCompatSeekBar and already uses appcompat's seekBarStyle, so it must import androidx.appcompat.R and not android.R. An R import also shadows any module R in that file, so I need to check that the file has no other unqualified R references that would now resolve to the wrong class. The other views get the same treatment with whichever R each one already names. No test is needed beyond the build compiling and the seekbar keeping its default style.